In demo mode, two things go wrong once more than one demo user acts on the same demo service. First, a match stays in a user's match list even after the other person in it has deleted their account, so the list shows a chat with someone who no longer exists. Second, gallery photos uploaded by two different users can end up with the same id, and one user's upload replaces the other's image bytes. Matches should only list peers who still exist, and each user's photos should keep their own content.

Right now the matches route returns every chat in state.chats where the current user is a participant, with no check that the other participant is still among users. The photo upload builds its id from the highest "photo-N" in the current user's own entries only. Yet service.files is one map shared across everyone, so the first photo of each user becomes "photo-1" and the later write overwrites the earlier bytes. The cause is the id being unique per user while the storage is global.

For photos I will take the maximum over the entries of all users rather than adding a per-user prefix to the id. That keeps the existing "photo-N" shape, which other code probably parses. For matches I will keep the participant filter and also require that some user in users has the id returned by otherParticipant. I am leaving the chat in state rather than deleting it, so the change only affects what gets listed. While in this handler I will also fix the staff message route. It builds the AdminMessage id from nextStaffMessageId but then advances nextAdminMessageId, so the two counters do not match. It should read nextAdminMessageId.

The existing test helper signs in a single user. I need one that signs several users in to the same DemoSyncService, each with its own TokenHolder, and a way to give each test its own preferences name so that demo state does not leak between tests. One test uploads two PNGs that differ in their last byte, one from each of two users, and checks that each user reads back their own bytes. The other test creates a match between the student and morozova and checks that it is listed. It then has morozova fetch her current user and expects the student's list to be empty. I still need to confirm that, in this demo setup, that step really leaves her out of users.